In SnapHandle's snapping code, the value computed as deltaY / deltaX is held in locals named midPoint1 and midPoint. It is a slope, not a midpoint, and the nearby comment already calls it a slope, so the names mislead anyone reading or maintaining the snapping math. Rename these locals to say what they hold, with no change in behaviour.

In both switch branches, the one that calls snapToInverseSlope and the one for cases 1 and 3 that calls snapToSlope, the code divides deltaY by deltaX. It stores the result in midPoint1 or midPoint and then uses it as a slope. It computes the intercept as startPoint.y minus startPoint.x times that value. It also passes that value, and the touch-point intercept built from height/layoutHeight and width/layoutWidth, into the snap helpers. The comment above the first branch describes the same line as having "slope 1", which confirms what the value means. The only problem is the name, which suggests a geometric midpoint and hides the math.

I'll rename both locals to slope. Each sits in its own block under the deltaX and deltaY nonzero guard, so the matching names do not clash. This is a rename within the method only. The arithmetic, the guard conditions, the break statements and the calls to snapToSlope and snapToInverseSlope stay the same. Nothing outside these blocks refers to the locals, so nothing else needs to change. Existing snapping tests, if there are any, should pass unchanged. No new test is needed beyond confirming the snapped results are the same.